In the continuous-play dialog, pressing the "watch ad" button only closes the dialog, and the rewarded ad it offers never appears. The button should close the dialog and then show the rewarded ad whenever one has finished loading. That way the offer does what it says.

The q0_2 composable builds the confirm TextButton for the continuous-play dialog. Its remembered onClick is a g0.l_2 built with the state and kind 1. Going by the class comment, that lambda only dismisses the dialog through the state, so the rewarded ad is a placeholder that never shows. The class already has the MainActivity imported and reachable as activity, and showing an ad needs that activity. So I'll swap the click handler for an app.ui.util.SwitchLambda of a new kind, 18. It takes the state and the activity, closes the dialog and then shows the loaded rewarded ad.

I'm adding a kind to the existing SwitchLambda dispatcher rather than writing a new lambda class, because that matches how the rest of the UI code routes small callbacks. SwitchLambda needs a kind-18 branch and a constructor that accepts the activity, and both still need checking. The remember key stays c.g(state), so the activity isn't part of it. That is probably fine, since the activity is stable for this composable, but it's worth a look.

The edge case is an ad that hasn't loaded yet. The dialog must still close and nothing should crash. A test should pin down both paths. Pressing the button with an ad loaded should dismiss the dialog and call the show method. Pressing it with no ad loaded should dismiss the dialog only. The class comment also needs updating to say this.